The download device management screen needs to reuse the shared web view fragment, but it cannot. The fragment always sends the app's standard user agent, and subclasses have no access to its views. That screen needs to send its own user agent and control its loading indicator. Every other web view screen must behave exactly as it does today.

Today WebViewFragment configures its WebView when the view is set up. It sets wide viewport, DOM storage, database support and a transparent background. It also hard-wires the user agent to DataManager.getInstance().getUserAgentString(). The binding is private, so a subclass such as DownloadDeviceManagementWebViewFragment cannot reach the web view or the swipe refresh layout. It also has no clean way to change the user agent. I could pass the user agent in through the fragment arguments. But an overridable method keeps the default in one place and needs no changes where the fragment is created. It also matches how the subclass already specializes behaviour.

So I make the binding protected and move the user-agent lookup into a protected getUserAgent() that returns the DataManager value by default. I also add a protected shouldShowProgress() that returns true, which the subclass can turn off. Nothing in this class reads that flag yet. The subclass, or wherever progress is shown, probably still needs to check it. That needs a look.

One edge case: getUserAgent() runs during view setup, so an override must not depend on state that is initialized later.

Tests should check two things. The base fragment still sends the DataManager user agent. A subclass override is what reaches the WebView settings.